The main-screen tests barely check the screens they claim to cover. The home feed test only finds one featured card and taps it. It never checks the featured carousel, which rows the feed builds, or whether paging the carousel opens a different channel. The search test only checks that "@falcon" appears somewhere, not that the name fits on one line. The followed-tab test sets up the follow through the API, so it never exercises the player's follow button, the empty state, or pull to refresh. I want these tests to cover what a viewer actually sees and does on these screens, so regressions in them get caught.

Today `homeFeedShowsTheLiveChannelAndOpensIt` finds the text "Ranked grind to Radiant" anywhere in the home view, walks up to its `CardView`, and clicks it. With the stock seed, only one channel is probably live and featured, so the featured area has nothing to page through. The test would still pass if the carousel, the events row, the partners row or the clips row disappeared. To cover the carousel properly, I need every streamer live and none of them featured. Then the featured row becomes a carousel of three, and the feed should also get one row per live channel.

I do not want to edit `stubs/backend/seed.json` itself. Other tests probably depend on its current live and featured flags. Instead, a class-level setup step runs once before the backend launches. It parses the seed with Gson, sets `live` to true and `featured` to 0 on each user's `channel` where a channel exists, writes the copy under `target`, and points the `tvapp.backend.seed` system property at it. I still need to confirm that `Launch.backend()` reads that property and accepts a path relative to the working directory. This has to happen in `@BeforeClass`, before any `@Before` starts the backend. The copy changes the data for every test in this class, so the other tests need a check. The falcon search test and the player test expecting "falcon" should still hold, because falcon is only made live, not removed.

For the home assertions, I read the row types straight from `HomeRowAdapter.items` through `HomeRow.getRowType()`. I expect exactly 1, 3, 5, 6, three 7s, then 8: the carousel, events, live games, partners, one row per live channel, and clips. An exact list catches both missing rows and reordering. The carousel is the `ViewPager2` inside `banner_view`. I check the page at the current item through its inner `RecyclerView`'s layout manager and not through the whole view, because a text search over the whole view would also match the same title in a channel row. The first page should show "Ranked grind to Radiant". After I move the pager one item without animation and relayout, the next page should show "Weekend league". Tapping that page's card must start `PlayerActivity` with "najma" as `param2`. That proves the click follows the page in view and not the first channel.

In search, `assertNotNull` on "@falcon" says nothing about truncation. Checking that the `TextView` reports a line count of 1 after relayout pins down that the name fits on one line. It relies on native graphics mode for real text measurement, and the class already runs in that mode.

The followed tab test currently calls `updateStatus("1", "follow")` directly. That skips the user-facing path. The new version starts with a fresh viewer and first waits for the empty-state string `albade2fi_motaba3a` to show. Then it opens `PlayerActivity` for najma and rawa_cup, waits for `streamerProfile` to load, and presses `followButton`. The follows are asynchronous, so I poll `getFollowingAndSuggestions` until two channels appear online. Only then do I trigger the swipe-refresh listener. `SwipeRefreshLayout` has no public way to fire its listener, so I read its `mListener` field by reflection. That is brittle across library versions, but it matches what a pull does.

After the refresh, both "Najma" and "Rawa Cup" must be listed and the empty state must be gone. Tapping the "Weekend league" card must open the player for "najma".